The static accessors on SearchActivity name their parameters with single letters: `a` for the activity and `p` for the progress dialog. Other code reaches the activity's private state through these helpers, so the names should say what they hold. The helpers should keep their names, signatures and behaviour. This goes with a wider cleanup that is giving clearer names to fields and helpers elsewhere in the app.

SearchActivity exposes its private state through static helpers that take the activity as their first argument. These are setAdapter, getSearchTask, getAdapter, setProduceList, getListView, getProgressDialog and setProgressDialog. Each reads or writes one field. In each of them the activity parameter is called `a`, and setProgressDialog calls the dialog `p`. The setLoading helper just below already uses `activity`, so the file is not even consistent with itself. I will rename the activity parameter to `activity` throughout. I will also rename `p` to `dialog`, because calling it `progressDialog` would shadow the field name and read poorly in `activity.progressDialog = ...`.

Parameter names are not part of a Java method's signature. Callers need no update, and no behaviour changes. I am deliberately not renaming the methods themselves or the types they use, even though other classes are getting those kinds of renames right now. Here the method names already describe their fields, and renaming them would force edits at every call site for no gain. The one thing to check is that no helper body refers to the old name in a spot the rename misses. No new test is needed. The existing tests that drive the search screen should keep passing, and a clean build confirms the rename.